The regression checks select the "multiply" modifier operation by passing the bare literal 1 to `Requirement.scaled` and to the `RecipeModifier` constructor. That hides intent and makes the tests easy to break. The checks should name the operation explicitly, so they state which operation they exercise and keep working if the numeric encoding ever changes.

Today the batch-editor check builds a scaled copy of each loaded requirement with `scaled(1f, 1, ioType, chance)`. It then asserts that `isParallelizeUnaffected` matches the runtime requirement for both chance settings. The literal 1 is an operation code meaning multiply. Nothing at the call site says so, and the same magic number is repeated across the selector, catalyst, astral, aura, smart-interface and factory checks. If the codes are ever renumbered or reordered, these tests would silently exercise a different operation and could still pass.

I'm referencing the named constant `RecipeModifier.OPERATION_MULTIPLY` rather than keeping the literal or adding a per-file local constant. This keeps one source of truth that the tests share with production code. Here that means importing `RecipeModifier` and swapping the argument, with no change to the assertion. The value is presumably still 1, so behaviour should be unchanged. The test should keep pinning that the scaled copy preserves the parallelize exemption for both chance and non-chance scaling.